Some test code reads poorly and draws warnings from the IDE and linter. One match-module test picks out the team crest images by position in an array, as equipes[1] and equipes[3]. Another test has a redundant cast, and another has a local assigned and never read. Clean these up so the tests say plainly what they check, with no change in behaviour.

In the match-module test, the equipes array holds txtNomeTime1, imgTime1, txtNomeTime2 and imgTime2 in that order. The test uses it for two jobs. It loops over every element to check that performClick returns false, and it pulls the two ImageViews out by index, once in the aguardar lambda and again in the assertNull checks. Reading equipes[1] and equipes[3] forces the reader to count through the array. If someone ever reorders it, those lookups point at a TextView and the cast fails. Referring to R.id.imgTime1 and R.id.imgTime2 directly says what is meant.

I keep the array because the click loop still needs all four ids, so only the indexed accesses change. The resolved ids are the same, so the wait condition and the null-drawable assertions behave exactly as before. The neighbouring cleanups are the same kind of thing. One drops the raw RecyclerView.Adapter cast before bindViewHolder; I need to confirm that still compiles without raw-type trouble. The other stops assigning the first InicialActivity result that is never used. No new test is needed. The existing ones should pass unchanged, and that is enough to show nothing moved.